In the polls list adapter, the view holder's bind method takes a single poll row but names its parameter "polls". It reads as if it were a collection, and that makes the image, title, vote-status and click-listener logic harder to follow. The related callback interface has a similar problem: its loaded-polls parameter is called "closedPollsResponse" even though it receives whatever response was requested, not only closed polls. Rename both to match what they actually hold. Behaviour must stay exactly the same.

Right now bind receives one PollsList item per row and calls it "polls". It uses that item to check getPImage before loading the image through Glide, and only when AppHelper.isAutoplayAllowed agrees. It also sets the title from getPTitle, and when the tab is not the closed one it looks up CastPolls.findOptionIdByPollId with getPId to choose between "already voted" and "vote now". Finally, it captures the item in the statusText click lambda that calls openPollDetail. The plural name suggests a list where there is only one element, so the reader stumbles at every use. I want the name "poll".

This is a rename only. Every reference inside bind has to move together: the image check and load, the title, the poll-id lookup, and the lambda capture. If I miss one, the code will not compile. The variable is a method parameter and it is never reassigned, so the lambda can still capture it. I am leaving the PollsList type name and the parameter order alone, because changing the type would spread well beyond this file. In the callback interface, onPollsLoaded's parameter becomes "pollsResponse". Parameter names in an interface are not part of the contract, so implementers need no edits. Their own parameter names may still say "closed", though, and are probably worth a look.

Nothing about the logic changes. The existing comments about both branches resetting visibility on recycled holders, and about rebinding the listener on each bind, stay accurate. A test only needs to confirm what already holds: a bound row shows its own title, reflects the stored vote status, and opens the detail for the same poll that was bound, including after the holder is recycled.